The view-binding class for the piano activity still calls helpers from a `w1` package: `c_2` for view lookups and `b_2` for click listeners. The rest of the binding code is moving to Butter Knife's own runtime helpers, and these `w1` helpers are unclear and don't match it. The binding should use the standard Butter Knife lookup and click-listener support. The fields it fills, the views it requires, and which target method each toolbar button calls must all stay the same. This matters because the screen's keyboard, seek bars and toolbar buttons are all wired here. If the binding breaks, the piano screen breaks.

Today the constructor takes the source view and does three things. It fills `seekvolume`, `imgvolume`, `defaultKeyboard`, `sizeSeekBar` and `positionSeekBar` through `c_2.c`, passing a resource id, a description string and a class. It fetches the three toolbar buttons through `c_2.b`. It attaches anonymous subclasses of `w1.b_2` whose `b(View)` override forwards to the target. The background-music button calls `onBackgroundMusicBtnClick`, the record button calls `rateapp`, and the pick-instrument button calls `onPickInstrumentButtonClick`. The pick-instrument view is kept only in the binding's own `pickInstrumentBtnView`, not on the target. That matters for unbind.

The need is consistency and a supported dependency. The class already imports `butterknife.Unbinder`. The sibling binding for the instrument picker already calls `Utils.findRequiredView`. The `w1` helpers are an unclear parallel of the same API:
- `c_2.c` takes the same arguments as `findRequiredViewAsType`.
- `c_2.b` takes the same arguments as `findRequiredView`.
- `b_2` with its single `b(View)` method matches `DebouncingOnClickListener` and `doClick`.

So the cleanest move is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` directly and rename the calls and overrides. I considered keeping `w1` and making it delegate to Butter Knife. That would leave two names for one thing, and the other bindings would still diverge, so I'm not doing it.

I have to keep every id, description string and target type exactly as it is, so lookups fail the same way as before. The instrument-picker binding notes that `findRequiredView` throws when an id is missing from the layout. So each id here must exist in the activity layout or binding will fail at runtime. The overrides must actually override `doClick`. A leftover method named `b` would leave `DebouncingOnClickListener`'s abstract `doClick` unimplemented, so the anonymous class would not compile. I'll keep `@Override` on each one so the compiler catches that. Moving to `DebouncingOnClickListener` probably also means rapid repeated taps are coalesced. That is a small behaviour change worth noting, but it fits toolbar buttons.

Other places need the same treatment:
- `PickBackgroundMusicFragment_ViewBinding` uses the same `c_2`/`b_2` pattern and gets the same conversion. Its `pickBackgroundMusicBtn` stays a stored field with no listener.
- The instrument-picker binding still has `Utils.c` calls to rename. It also needs an `unbind` that nulls its fields, clears the listeners on its saved views, and throws if called twice.
- In `PianoActivityView`, the bare `@BindView` annotations need their ids (`R.id.piano_activity_keyboard`, `R.id.seekvol` and so on) so the annotation and the hand-written binding agree.
- Whether anything else still imports `w1` needs a look before that package can go.

A test should pin down the wiring. Inflate the activity layout and construct the binding. Then check:
- each of the five fields is non-null and of the declared type;
- a click on each toolbar button reaches its target method, with the record button reaching `rateapp`;
- a layout missing one of the ids makes construction throw;
- `unbind` clears the listener on `pickInstrumentBtnView` and a second `unbind` throws.